Two problems with the scrolling container. After a plain tap, the container can stop responding to drags. Calling setSelection scrolls to the child but never tells the listener registered with setOnSelectionChangedLis. Taps should leave dragging working, and programmatic selection should notify the listener like any other selection change.

Today `savedTouchable` starts out false while `touchable` starts out true. I think the container copies `touchable` into `savedTouchable` around a scroll or animation and later restores it. I still need to confirm that in the touch and animation code. If the restore can run without a matching save first, as on a simple tap, `touchable` becomes false and later drags are ignored. The smallest fix is to give `savedTouchable` the same default as `touchable`, so restoring without a save changes nothing. That is better than guarding every restore site.

For `setSelection`, the method records the index and uses `smoothScrollBy` only when the child is not entirely inside the viewport. It never calls `selectionListener`. I'll call `onSelectionChanged(id)` at the end, after the scroll decision, so the listener fires even when no scroll is needed. The listener must stay silent for an out-of-range index, so I need to check that the method returns early in that case before reaching the notification. I also need a null check on the listener.

A test should tap a child, then drag and see the scroll move. It should also call `setSelection(1)` from an offset and check the scroll position, `getCurrentSelection`, and that the listener hears 1.